The gift tracker screen has no wiring in the app's hand-built Circuit setup. When navigation reaches it, Circuit has neither a UI nor a presenter to render it, so users cannot open their gift tracker. The screen, its presenter, its event handling, the gift-giver bottom sheet and the banner ad already exist elsewhere in the app. They simply need to be registered, with the same dependencies the activity-level component gives them, so the gift tracker opens and behaves as it does in the rest of the app: listing gifts, opening giver details and showing its ad.

In AppComponent, the Circuit instance is built by hand from two sets. One is a list of UI factories, which already holds the address form and the resume-address step. The other is a list of presenter providers, each a lambda that takes a navigator and builds a presenter from the component's providers, such as apiClient, registryRepo, userPreferences, stringResolver() and eventTracker. The gift tracker is in neither set. A GiftTrackerScreen therefore resolves to nothing. The comments point to the activity component's case 101, GiftTrackerPresenterFactoryImpl, and to GiftTrackerFactory as the reference for how it should be assembled.

I plan to add GiftTrackerUiFactory next to the other UI factories and to add a GiftTrackerPresenterProvider to the presenter set. Its lambda builds one GiftTrackerRepository from apiClient.get().create(GiftRegistryApi.class) and registryRepo.get(). That repository is shared by the presenter, its event sink and the gift-giver bottom sheet presenter, so all three work on the same state rather than on separate copies. The event sink is built lazily from the sink navigator and scope. It receives a DeeplinkNavigator over the activity, a DialogHost, and an overlay factory that creates GiftGiverBottomSheetOverlay with its presenter. The banner ad gets an ImageBannerAdPresenter built from placementsRepo. I am mirroring the existing delete-gift-confirmation wiring, which uses the same style of nested factory lambdas, rather than adding a new helper. That keeps this block consistent with its neighbours and close to the reference factory.

A few points need care. The ResultChannel has to be new for each presenter, so results from one instance cannot leak into another. DeeplinkNavigator and DialogHost are created fresh at each use. I should check that this matches the reference, and that nothing relies on a shared dialog host between the sink and the ad. The argument order of GiftTrackerPresenter and GiftTrackerEventSink also needs checking against their constructors.

A test should build the Circuit and assert that a GiftTrackerScreen yields both a presenter and a UI. Ideally it also checks that the event sink and the bottom sheet presenter receive the same repository instance.